Saving a coin from the database detail screen to the wallet keeps its own copy of the rule that decides where a new wallet item sorts. That copy can drift from the wallet's own add screen. Both entry points should place new items by one shared rule.

Right now DBItemFragment.saveToWallet works out the placement itself. If "wallet_top" is set, it decrements "lowest_reached" and uses that value. Otherwise it increments "highest_reached" and uses that. A comment says it mirrors how a new item is placed in the wallet. AddEditFragment.saveItem holds the same logic inline, so the two can quietly diverge if either is edited. I'll pull the counter step out of saveItem into a public static nextPlacement(SharedPreferences) on AddEditFragment and call it from both places. It is static because DBItemFragment has no AddEditFragment instance, and the logic only needs the prefs. Each caller still gets its prefs from PreferenceManager with its own context.

Each call still advances a counter through apply(), so every save takes a fresh slot. A test should check that saving from the detail screen, with "wallet_top" on and off, gives the same placement and counter change as adding an item through the wallet form.